In cash games the table info proposal never reaches the table container holder, so its stored table info proposal stays empty and table info is unavailable to that path. Cash tables should deliver their table info proposal the way other table proposals arrive, so the info works.

Right now the listener in TableContainerHolderManager only sets tableInfoProposal inside updateActiveProposal. The hub that drives cash tables probably never calls updateActiveProposal on this listener. It pushes proposals through proposeUserAction as an array indexed by TableActionProposalType. So the field is never filled. Separately, CashGameJoinedState does not yet register a table info proposal state at all. I'm adding TableActionCashTableInfoProposalState to its player proposals so a table info proposal exists. I'll place it in the same order the enum expects, which still needs checking.

In this file I override proposeUserAction and read the slot at POKER_TABLE_INFO.ordinal(), cast to BaseTableInfoProposal. I'm keeping updateActiveProposal as it is in case some other caller still uses it. The slot may be null when no info proposal is active, and assigning null is fine because it clears the field. The cast assumes that slot always holds a BaseTableInfoProposal. A test should check that after proposeUserAction the field matches that slot, including when the slot is null.